Collection helpers in this screen-builder code are reached through several local wrapper classes: CollectionsUtil for throwCountOverflow and listOf, and ListOps for sortedWith. Other files use still other wrappers such as ListFactory, SingletonLists, CollectionOps, IndexChecks, Iterables and IterableSizes. Each wrapper covers a small part of the standard Kotlin collection functions. A reader has to work out what each one does, and the wrappers might drift apart from the standard behaviour. The calls should go to the standard Kotlin collections functions directly. The counting, sorting and option-list behaviour must stay exactly as it is.

At present ScreenBuilderLambda imports two wrapper classes. CollectionsUtil provides throwCountOverflow, which the code calls from three count loops: people with non-empty visits, people with a visit still in progress, and entries whose status is exactly "ABSENT". It also provides listOf, used to build the Triple list of skill options ("UNSKILLED", "SEMI_SKILLED", "SKILLED", …). ListOps provides sortedWith, used in the sort switch over NAME_ASC, NAME_DESC, ID_ASC, ID_DESC, DATE_NEWEST and DATE_OLDEST. Every one of these names matches a function in kotlin.collections.CollectionsKt. So the wrappers probably add nothing beyond an extra name for readers to resolve.

My plan is to point all of these calls at CollectionsKt and drop both imports. I considered the alternative of merging the wrappers into a single local helper class. That would still leave a project-specific alias for standard library calls, and the other files in this sweep already move to CollectionsKt. Some of them, such as TaskSummaryItems, already imported CollectionsKt next to their wrapper. Using the standard class directly keeps every file consistent.

The overflow paths need care. In each count loop the guard increments first and only calls throwCountOverflow when the counter has wrapped below zero. A `throw null` follows the call so the method still ends abruptly if the helper ever returns. I keep both the guard condition and the trailing throw as they are and change only the call target. CollectionsKt.throwCountOverflow should throw an ArithmeticException. I still need to confirm that the wrapper threw the same type, in case any caller catches it.

For sorting, sortedWith with the same comparators (SortComparator 27, 28, 29 and PersonComparator 0, 1, 2) must return a new sorted list and leave byStart untouched. The default branch still throws NoBranchMatchedException. For the skill options, CollectionsKt.listOf over an array gives a fixed-size list in array order, and the loop only iterates it. I should check the wrapper's listOf had the same semantics, and confirm that neither wrapper class is still imported here for another call before removing the import lines.

Outside this file, the sibling files move ListFactory.listOf, SingletonLists.listOf, CollectionOps.minus, IndexChecks.throwIndexOverflow, collectionSizeOrDefault variants and CollectionConversions.toSet the same way. Once nothing references them, the wrapper classes can probably be deleted, which still needs a project-wide search. Tests should pin down the observable behaviour. The three counters should give the same totals on a fixed roster, including the case-sensitive "ABSENT" match. Each of the six sort orders should produce the expected ordering. The option list should keep its three keys in order. The whole project should compile with no remaining references to the removed wrappers.